The payment helper and other call sites still call library entry points through opaque single-letter names: TeaAgent.b(), TeaAgent.d() and AndroidSchedulers.a(). Nobody reading the payment flow can tell that these give the device id, the install id and the main-thread scheduler. That makes the code hard to review and fragile if the library's surface shifts. The wanted outcome is that every such call uses the library's descriptive API names, with unchanged behaviour.

Today PayUtils passes TeaAgent.b() as the device id to TTCJPayUtils in two places: the init path and the per-payment setup against the calling Activity. It puts TeaAgent.d() into riskInfoParams under "iid". The payment-status polling, built on Observable.interval(1000, TimeUnit.MILLISECONDS), switches threads with AndroidSchedulers.a(), and so does the nested checkPayStateService call. From how they are used, these are probably the server device id, the install id and the main-thread scheduler. The names themselves say nothing. DouYinHotInfoPresenter has the same AndroidSchedulers.a() pattern.

I want to point each call at its named counterpart: TeaAgent.getServerDeviceId(), TeaAgent.getInstallId() and AndroidSchedulers.mainThread(). I'm not adding local wrappers or constants, because those would hide the cryptic call behind one more indirection instead of removing it. I still need to confirm that the descriptive methods exist on the TeaAgent and AndroidSchedulers classes on the classpath. I also need to confirm they return exactly what b() and d() returned. If getServerDeviceId returned a different id, the did and the risk params would quietly change.

This is a sweep across the codebase. Every remaining caller of the single-letter forms needs the same treatment, and a project-wide search should come up empty afterwards. The retry and observer logic stays untouched, including the existing caveat that a late poll response can call the listener again. A test should check two things: that the did passed to TTCJPayUtils and the "iid" in riskInfoParams equal the named getters' values, and that the poll callbacks are delivered on the main thread.